In the group chat list, a group with no members, or with a null member list, shows no group avatar of its own. Because list rows are recycled, it can show another group's composite avatar instead. Such groups should show the standard default user picture, so every row displays the correct image.

In getView, the adapter gets the member list from gdfDetailInfo.getGroupMembers(). Only when that list is non-null and non-empty does it collect up to nine member bitmaps, build a composite, and call setImageBitmap on viewHolder.mChatUserImg. Otherwise it leaves the image view alone, and the comment says so outright. With convertView reuse, the ImageView probably still holds whatever bitmap the previous row set, so an empty group inherits a stranger's avatar. That is the bug.

The fix is an else branch that resets mChatUserImg to R.drawable.pic_user_nor. The member branch always overwrites the image, so the reset only matters in the empty case. The comment needs updating to say the default picture is shown. A test should cover both a null member list and an empty one, and confirm the default drawable appears on a recycled view that previously held a composite.